Tests driving the TV main screen cannot see whether the left or right side bar is expanded, because that state is private to the activity. Separately, switching the visible fragment to one that belongs to a different FragmentManager should fail at once with a clear message naming the fragment. It should not go on into the transaction. Both are needed so that navigation behaviour can be checked and failures are easy to diagnose.

Today `leftBarExpanded` and `rightBarExpanded` are private Booleans, so Java test code has no way to read them. I'll make them public properties. The catch is that a Kotlin `var` produces a JVM setter called `setLeftBarExpanded(boolean)`, which probably clashes with an existing method of the same name in this activity. So I'll rename the generated setters with `@set:JvmName` and leave any existing methods alone. Callers from Java then read the state through the normal getters. I'll also put the `@JvmField` annotation on `historyFragment` on its own line; that is only formatting.

In the fragment switch, the code hides `from`, calls `show(to)` and sets `activeFragment` before committing. The comment already says a fragment owned by another manager can't be shown in this transaction, but nothing in this method enforces it. Before `show`, I'll check whether `to` is added and, if so, compare its `parentFragmentManager` with ours by reference. When they differ, I throw an `IllegalStateException` whose message names the fragment. The `isAdded` guard matters because `parentFragmentManager` throws on a fragment that isn't attached. A fragment that isn't added yet should simply be shown, as before. The throw happens before `activeFragment` is reassigned, so a rejected switch doesn't leave the activity pointing at the wrong fragment. A test should cover three cases: switching to a fragment under another manager throws with that message, a switch within the same manager still works, and the bar flags can be read from Java.